The BellaVio data collector still depends on the old loose packages: the account provider, the empty BellaVio result, a generic response handler and an operator status mapper. The rest of the feature now uses its own model and parser types, and its own "not ready" state. The collector's status subject and every fallback path should publish that shared state type so that its subscribers and the ready finder agree on a single type. It should also stop re-querying the pairing status when the operator stream repeats a state it has already sent.

At the moment the collector combines the login result from an AccountProvider with the operator subject, which passes through filter(ComponentFactory2.TYPE_7). It turns each pair into its inner BellaVioState and flat-maps valid states into a server request. The request goes through server.call with getApi().getBellaVioStatus and a ResponseHandler(0), and doOnNext(OperatorStatusMapper(...)) runs on each emission. Every fallback, including the subject's default, the error resume and the non-valid branch, emits BellaVioEmpty.EMPTY typed as BellaVioResult. BellaVioReadyFinder and BellaVioTask are moving to the feature's data.model types and now hand out the not-ready singleton, so the collector's subject typing falls out of line with its producers and consumers.

The fix is mostly a rewiring. The subject becomes a BehaviorSubject of the feature's data-model BellaVioState, and BellaVioNotReady is its default and its fallback. The collector already declares an inner BellaVioState with a Valid case, and registerBellaVio keeps using that type. So I import the model type under the alias PairingState instead of renaming the inner class, which touches fewer lines. The account dependency becomes AuthSession, which is expected to keep observeLoginResult(). Its signature still needs a check against LoginResult.

On the network side I switch to server.mapResponse with server.service.updateNetworks and a BellaVioResultListParser. The argument list stays as it is: the Gigya authentication request, the device id, the platform code, the ids from the valid state, "unique", and 1 or 0 depending on whether the mode is forced. The side effect moves from doOnNext to doOnError with a MultiplexCallback built from the operator name and 0. That callback now runs only on failure, not on every successful list, so I need to confirm that nothing relied on the per-result call. BellaVioReadyFinder works as a ThrowingFunction that returns either BellaVioReady or the not-ready instance, so the map result does not infer as an Observable of PairingState. I cast it explicitly so that onErrorResumeWith can supply BellaVioNotReady. The cast is unchecked. It holds only while every return path of the finder produces a subtype of the model state, and that is worth checking.

The operator side changes from filter to distinctUntilChanged with the same ComponentFactory2.TYPE_7 argument. The detector's BehaviorSubject can push the same state again. setState and updateState both call onNext, and only detect() dedups, and only by ASN. With a filter, repeats reach combineLatest and each one starts a fresh status request, and the flatMap keeps the earlier ones alive too. With distinctUntilChanged only real changes count. The name TYPE_7 does not say what it is. I have to make sure it has a shape that distinctUntilChanged accepts, either a key selector or a comparer, and that it compares what matters. Because the predicate is gone, states it used to block now pass, so toBellaVioState has to handle every OperatorState, including Unknown. It probably maps those to a non-valid state, which emits not-ready without a server call.

For edge cases: collect-only mode still makes the request, but the finder returns not-ready before reading the list. A matched result with any of its five fields null also yields not-ready. A server or parsing error is reported through the callback and then resumes with not-ready, so the subject never errors out.

Tests should cover several cases. Before any emission the subject holds BellaVioNotReady. A non-valid state emits not-ready with no call to the service. Emitting the same operator state twice produces a single updateNetworks request. A failing request invokes the error callback and ends in not-ready. A complete ready match publishes BellaVioReady through the subject.